The drawer has a "Procurar atualização" entry, but it needs to really check the server for a newer release. It should read the server's published version information and, when a newer Android version is listed, make it the update the app offers. If the check fails, the message should appear to the user. A release whose installer has no signature covering it must be refused before any download starts, with the message "Esta versão não veio com a assinatura da Acme; o app não instala sozinho." This matters because the app must not fetch or install an installer it cannot vouch for.

Today the signed-in session has no update checker of its own, and the drawer's "Procurar atualização (versão 0.5.12)" entry probably does not consult the server. I plan to give the account context an `updates` field, built from the client, the cache and a clock. The drawer action then runs as its own kind, 25, in the shared suspend task, with the ThreadComposer as receiver. It calls `fetchLatestUpdate` on the session's checker, lets cancellation through, and shows any other failure's message in the snackbar. That follows how the login kind already reports failures, so I don't add a separate error path.

Putting the checker on the account context, rather than having the drawer call the client directly, means the latest result lives in one observable place (`update`), next to download `progress`. Both the UI and the tests can read those. The same checker also handles `downloadAndVerify`, so the rule that an installer needs a release signature is enforced where the download begins. When the Android entry has no signature, the refusal has to come before any bytes are fetched. The visible proof is that `progress` is still null after the refusal.

For edge cases: the published JSON nests the release under platforms and then android, with version, versionCode, url, sha256, size and an optional signature. An entry without a signature still has to parse, so the check can report the newer version while the install is refused later. Whether the app is actually older is decided by the version code, 130 here, compared with the running build. I still need to confirm how the checker reads the running build's code.

The tests belong in SettingsJobsTest and use the harness server's store to publish version.json. One test taps ☰ and the versioned entry, then waits until `update.value?.version` is "0.6.0". The other fetches the latest entry and calls `downloadAndVerify` with an empty destination, a no-op progress callback and an always-false verifier. It then asserts the exact Portuguese refusal message and a null `progress`. The keychain argument is a `KeyEventHandler` built with placeholder values; why that type is what the call expects is unclear to me, and it needs a look before I rely on it.